The class that lazily builds the video screen's view binding, or the custom effect manager for the effect editor, is hard to read and maintain. It implements an unclearly named callback interface, types the fragment's delegated properties with an opaque array type, finds each child view through a cryptic static helper, and gets the effect manager through a static bridge method on the fragment. The sibling callback classes are moving to the standard Kotlin function and reflection types. This one should match them and use plain Android view lookups, while still producing the same binding and manager and failing the same way.

Right now this supplier switches on kind. For kind 0 it takes the fragment as a VideoFragment and inflates R.layout.fragment_video with no parent. It then looks up each required child, starting with btnFlash and ending with viewFinder, through j8.a_2.c(id, view). Before each required lookup it sets i to the id being looked up. When a required view is null, control falls through to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name for i. Any other kind returns CustomEffectFragment.createCustomEffectManager(fragment). The class implements bn.a_2, and it reads VideoFragment.delegatedProperties into a local typed as in.k_2<Object>[].

None of those names tells a reader what it is. The files next to this one are already moving to the standard types: BranchInvoker and FragmentSupplier now implement functions.Function0 and return Unit.INSTANCE, and the click listener reads the same delegatedProperties array as kotlin.reflect.KProperty<Object>[]. If this class keeps the old interface and array type, it becomes the odd one out, and callers that expect a Function0 may not accept it. So I switch the interface to functions.Function0 and retype the local as KProperty<Object>[]. The invoke body stays a no-argument method returning Object, so the contract does not change.

For the lookups I call view.findViewById(id) directly. j8.a_2.c takes the same id and root view and returns a View that the code casts and null-checks. That matches the findViewById contract, so it is probably a thin wrapper around it, though I still want to confirm that before relying on it. I keep the nesting exactly as it is: the order of lookups, the assignments to i, the casts to ImageButton, Group and PreviewView, and the final cast of the root to ConstraintLayout. That way the binding fields and the exception message are unchanged.

For the default branch, the static bridge on CustomEffectFragment only hides what the fragment's lazily created customEffectManager is. I construct new CustomEffectManager(fragment.requireContext()) here instead, which needs a new import. I still have to check that createCustomEffectManager does nothing beyond that construction, such as extra setup or caching, before I drop the call. If it does something more, that work has to move here too. requireContext() throws IllegalStateException when the fragment is not attached. That is fine as long as the lazy property is first read after attach, which is probably already true.

Outside this file, anything that declares or accepts a bn.a_2 for this supplier must accept Function0. The lazy delegates in VideoFragment and CustomEffectFragment need a look. If createCustomEffectManager has no callers left, it can probably go. The FragmentSupplier change now casts to VideoFragment and builds the DCIM path by plain string concatenation, so the two video-fragment suppliers stay consistent.

A test should inflate the video layout through kind 0 and check that a binding comes back with its views populated. It should also cover a layout missing one required id, for example btnGrid, and assert a NullPointerException whose message names that resource. For the default kind, it should check that the returned object is a CustomEffectManager built from the fragment's context. It should also check that calling it on a detached fragment throws rather than returning a manager with a null context. A compile-level check that the class is assignable to Function0 confirms it fits the callers.